The fake-helmet equipment senders for different server versions name the same two packets differently, so they do not line up with each other. They should use one naming, so a single shared check can verify every version's helmet behaviour the same way.

This adapter builds two packets in applyHelmet from one NMS copy of the helmet. It stores them in equipmentPacket (the entity-equipment packet for other viewers) and slotPacket (the set-slot packet for the owner's helmet slot). When sending, a player other than the owner gets the equipment packet, and then possibly the slot packet, depending on a condition. The older-version adapter is being renamed to onPlayerEnter, updatePlayer and applyHelmet, and to primary and secondary for its packets. This one still uses its own field names.

I am renaming the fields to primary and secondary, probably to match what the shared NMSPacketSender base expects. I prefer this to adding per-version getters, which would only duplicate the state. The sending logic stays as it is. The shared test then drives each adapter through a factory. It should check that Bob in range sees Alice's fake helmet, that Alice gets only her helmet slot, and that Carol out of range sees the real helmet.